LocalDevice hides its most-used state behind one-letter names. The login handle is `u`, the first channel is `n`, the first talk channel is `o` and the display mode is `J`. Its name and serial number are read through `a()` and `b()`. Every caller, including the local live player, the login manager, playback, alarm output, remote keys and the fisheye mount helper, reads these names. So talk-channel arithmetic and error messages can only be followed through comments that explain each letter. Please give these members descriptive names and update all users, with no change in behaviour, so the code can be read and reviewed without guessing.

In LocalLivePlayer, the session key and the error toasts are built from `getLocalDevice().a()` plus the channel name. The play event takes its serial number from `b()`. Voice talk computes its channel as `o + channelNo - n` and passes `u` to `startTalk`. `setDisplayMode` writes `J` and then persists the device. The comments have to explain what each of these letters stands for, for example "device a() and channel c" and "o=33, b()=2, n=1". That is the real cost: the code cannot be read without them.

The field comments in LocalDevice already say what each one means. `u` is the login handle of the current session and is -1 while not logged in. `n` is the first channel number and `o` is the first talk channel number. `J` is the display (fisheye mount) mode passed to PTZ commands. `a()` only returns `name` and `b()` only returns `serialNo`. I rename the fields to `userId`, `startChannel`, `startTalkChannel` and `displayMode`. I also drop `a()` and `b()` and have callers use `getName()` and `getSerialNo()`. Both probably already exist, since `setName` sits beside them and `getUserId()` already returns the handle. I keep the fields public rather than adding new accessors for everything, because LoginManager and PlayBackControl4500 assign `userId` directly. Wrapping those writes would be a larger change than a rename calls for.

Behaviour has to stay the same. The -1 sentinel stays: `isOnline()` still tests `userId >= 0`, and `login()` still logs in only while `userId < 0`. LoginManager still returns early when `userId != -1` and resets it to -1 on logout. The DB mapping still copies `displayMode` to and from `dbDevice.displayMode`, so stored data is untouched. The compress-type-1 arithmetic keeps the same operands in the same order. With startTalkChannel 33, channel 2 and startChannel 1 it still gives 34, and every other type still uses 1. I reword the comments in getSessionKey, the talk path and setDisplayMode to use the new names instead of the letters.

The other users have to move in the same step or the build breaks. These are RemoteCommandSender's ClickKey call, AlarmOutputActivity's SetAlarmOut call and PlayBackControl4500's login and playback-by-time calls. They also include LoginManager's login, logout and loadDeviceInfo channel loop, FishEyeMountBusiness's mount type, and LivePlayPtzFragment's initial progress site. LivePlayPtzFragment reads `displayMode` even though its comment talks about speed. That mismatch is probably worth a separate look, but I keep the read as it is. The LoginManager class comment names `LocalDevice.u`, so it needs updating too. Other files may still use the old names, and I will check for them with a search across the project rather than assume.

One thing I have to watch is reflection or serialization that relies on field names. If LocalDevice is ever turned into JSON or parcelled by name, renaming `u` or `J` would change the stored keys. The DB goes through the explicit `toDBLocalDevice` mapping, so that path is fine. Any other use still needs a look before I call this purely mechanical.

A test should pin down that the names really are interchangeable. It should check that `isOnline()` and `getUserId()` follow `userId` across login and logout with -1 meaning offline. It should check that the talk channel for compress type 1 comes out as startTalkChannel plus channel minus startChannel. It should check that `displayMode` survives a round trip through `toDBLocalDevice` and back. Finally, `getSessionKey()` should give "name-channel" when both parts are present and an empty string when either is missing.